Tests that check whether an in-app order registers the buyer with Parse currently get the whole raw _Installation listing back as a string. A test cannot easily tell which user one particular installation is tied to. I want test support that answers that question for a single installation, so an order test can wait until the buyer's userId is recorded on parse-server.

At present TestSupport.parseInstallations does a master-key GET on classes/_Installation and hands back the raw response body. A test can only do substring matching on that text, and that is fragile. The table holds every installation from every run, so a match on "1001" could come from an earlier test. The IapManager test needs to know whether the current installation, the one from ParseInstallation.getCurrentInstallation, now carries userId "1001".

I'll replace it with a helper that takes an installationId and sends a where query on installationId. The JSON goes through URLEncoder with UTF-8. I'll parse the response with JsonParser and read the results array, which needs a JsonArray import. The helper returns null when there are no results or when the first result has no userId. That matters because the test polls with await, and early polls will run before the order has saved the user. Anything that still calls parseInstallations probably needs a look. The test should check that the installation's userId becomes "1001" once an order succeeds.